The Parcelable code in AppContent names its Parcel parameter `riv` in both `createFromParcel` and `writeToParcel`. The name is unclear and says nothing about which side of the round trip each method handles. Several callback overrides in the stories and download classes have the same problem with `arg0`/`arg1`-style names. Readers should be able to tell at a glance what each parameter holds, using names that match the platform's own conventions, with no change in behaviour.

At the moment `createFromParcel(Parcel riv)` reads name, url, versionId, publishStatus, an int downloadPercent, then a Status value and a UzipStatus value. `writeToParcel(Parcel riv, int flags)` writes those same fields in the same order. Nothing is wrong with that logic. The problem is the name `riv`. It is unclear, and because both methods use it, the reader loses the cue that one method reads from a source parcel and the other writes into a destination parcel. The comment about ordering depends on the reader matching the two methods, and meaningful names make that easier.

I'll rename the reading parameter to `source` and the writing one to `dest`, which matches the Android framework's parameter names. I could have used a single neutral name like `parcel` in both places, but the source/dest split carries the direction. It also lines up with what the IDE shows for the overridden signatures. This is a rename only: the read and write order, the class loaders passed to `readValue`, and the point where a null Status overrides the PENDING default all stay as they are. The same cleanup goes into the related classes. In `StoriesPagerAdapter`, `StoriesPageChangeListener` and `DownloadTask` I replace the `arg`-style names with `container`, `position`, `params` and similar, in `StoriesLogoLoadTask` I rename `langName` to `urls`, and I reword the comments that mention the old names.

Because the renames are local, no callers change. A useful test writes an AppContent with every field set, including non-null and null status and uzipStatus, into a Parcel, resets the data position, rebuilds the object through CREATOR, and checks that every field round-trips. That pins the ordering so a later rename cannot break it.